Several Android UI tests repeat the same small helpers. They compute how many items a ListView shows with headers and footers excluded, and they format yesterday's date as yyyy-MM-dd for diary entries. At least RecordJobsTest and SportJobsTest each carry their own copy. The copies can drift apart, and each new test has to write them again. The wanted outcome is one shared definition of each that every test can use.

RecordJobsTest has a private items(ListView) helper that subtracts the header and footer counts from getCount(). One of its tests also builds yesterday's date inline with a SimpleDateFormat of "yyyy-MM-dd" applied to the current time minus 86400000 ms, then passes it to save_diary_item_url. SportJobsTest repeats the same date expression word for word. It also spells out the count arithmetic inline in an assertEquals. The shared Fixture class already holds list helpers like row(ListView, position), which skips headers, so that is where these two belong. I don't want a separate utility class.

I'll add public static items(ListView) and yesterday() to Fixture and keep their behaviour exactly as it is now. That means the same format and the same fixed 24-hour offset, so what each test checks does not change. The fixed offset can be off around a DST change, but fixing that is out of scope here. In RecordJobsTest I'll delete the private items, import the Fixture one statically so the existing waitFor lambdas keep compiling unchanged, and call Fixture.yesterday(). SportJobsTest switches to Fixture.items(today) and Fixture.yesterday(). Other tests probably hold similar copies that are worth a look. No new test is needed, because the existing assertions still cover it, for example that 今日 lists exactly one item.